When building a pool for a KVM blade node, a ResourceCachingException or NetworkSystemPoolException gets logged, but the partly built pool is still handed back as if it succeeded. Callers can't tell a failed build from a good one. On these failures, return no pool at all, matching the System p domain definer.

Right now DefineAutoKVMBladeDomain catches ResourceCachingException and NetworkSystemPoolException, logs each through the plugin logger's throwing call, and then falls through. It goes on to the FINER logging and returns whatever pool it had built up to that point. The comment even says the result may be partial. So a lookup or pool step that fails halfway gives back a pool that looks valid but is missing members. The fix I want is to return null from both catch blocks, right after the throwing log. Callers probably already check for null, because the interface documents null for unusable nodes. I'd rather do that than try to clean up or roll back the partial pool. DefineAutoSystemPDomain gets the same treatment, so both definers behave the same way.

Other exceptions, such as NumberFormatException, still propagate uncaught as they do today. I'll rewrite the comment so it describes the new behaviour, and widen the javadoc on DefineAutoDomain.defineDomain so it mentions the null return on a failed lookup or pool step. Callers that treat null as "not this kind of node" should get a look, to check that folding failures into the same result is acceptable. For tests: have either exception thrown partway through and assert that defineDomain returns null and the throwing log is recorded. Also check that a clean run still returns a non-null pool.